Our Compose UI state and event types carry inconsistent names: some states are `MainFloatingState` or `State2`, and some events end in a redundant `Event` suffix. Callers must use the new names (`MainFloating.State`, `ClickFloatingBanner`). Align them so screens read uniformly and stay easier to maintain.

The floating banner composable takes `MainFloating.MainFloatingState`. On click it sends `MainFloating.MainFloatingEvent.ClickFloatingBannerEvent(state.banner)`, passing the banner so the handler knows which one was tapped. The state name repeats the enclosing object's name. The event's `Event` suffix just repeats its parent `MainFloatingEvent`. Other screens in the project are being renamed the same way, for example `UIReview.State2` becomes `UIReview.State` and `MyReviewScreen.State2` becomes `MyReviewScreen.State`. So this file should follow suit and not stay the odd one out.

I am renaming the declarations and updating the references, not adding typealiases. Aliases would keep both names alive and prolong the inconsistency. Where a file still wants the old short name, an `import ... as` alias does the job locally. The click behaviour does not change: the banner still travels with the event.

The `MainFloating` object itself needs updating, and so does every `when` branch that matches `ClickFloatingBannerEvent`. Those branches probably live in a view model, which still needs a look. A compile of the module is the real check. A small test could confirm that tapping the banner emits `ClickFloatingBanner` carrying the same banner.